The presenters binder for CouponsForActionFragment does not compile. The dependency lookups for AuthRepository and ContentRepository come back untyped, so they cannot be passed where a repository is expected. The binder should build and hand both presenters correctly typed repositories.

The binder creates UnauthorizedUserPresenter from the fragment's context plus an AuthRepository and a ContentRepository. It creates a second presenter from delegate.shopId, delegate.sectionId and a ContentRepository. Each repository comes from h.B(delegate).b.b(null, SomeType::class, null). What that lookup returns is unclear, but it is probably Any or an uninferable generic. The typed vals and the constructor argument therefore fail to compile. The rest of the module is also being brought back to a compiling state, with readable listener and dialog APIs in place of short opaque names, so this file has to build too.

I could pass an explicit type argument to the lookup. That only works if the function is generic, and I still need to check its signature. An explicit `as AuthRepository` or `as ContentRepository` cast compiles either way, so I am adding one at each of the three lookups. If the container returns null or a different type, the non-null cast throws at presenter creation. That is acceptable for a required dependency.

A test should confirm that both presenters are built with non-null repositories of the right types once the fragment is attached.